The surf-PK binding types its custom PK views as plain View or TextView. Calling code therefore has to cast before it can reach progress, fatal-moment, result, score-animation or image behaviour. The binding fields should carry the real widget types so callers can use them directly with compile-time checking.

Right now RoomSurfPkLayoutBinding2 hands bindings[1] through bindings[9] to the RoomSurfPkLayoutBinding constructor cast only to android.view.View or TextView. So pkProgressView, richListView, pkResultView, selfScoreView, otherScoreView and startIcon lose their actual classes. Every caller needs a manual cast, and a wrong cast only fails at runtime. The fix is to use the concrete types for these slots: PKSurfProgressBarView, PkFatalMomentView, PKSufResultView, PKScoreAnimationView for both score views, and ImageView for startIcon. I am changing the abstract base's field and constructor types in step, so the two signatures must match exactly, slot by slot.

counterpartLayout, reportButton and counterpartNickname keep their current types. The same retyping is happening in the gold-center and multi-PK bindings. If a layout's XML declares a different class than the cast, inflation throws a ClassCastException, so the layout tags need a look. A test should inflate room_surf_pk_layout and check that each field is an instance of its declared type.